The boss entity's damage handler, player-collision handler and particle code declare several local variables that are never read, or that only copy a field or getter once before it is passed along. Examples are an unused `sourceentity` in the damage handler and an unused `entity` alias in the particle code. The clutter hides what each method actually depends on and probably draws unused-variable warnings. The cleanup should remove this noise without changing behaviour: the same dependency maps, the same procedure calls and the same particle output. The matching leftovers in the sibling entity classes should get the same cleanup.

In `func_70097_a`, the method reads x, y and z from the position getters into locals. It aliases `this` as `entity` and fetches `source.func_76346_g()` into `sourceentity`. Of these, only x, y and z are used, and only to fill the `$_dependencies` map. `entity` and `sourceentity` are never read. In `func_70100_b_`, x, y and z are computed and never used, while `entity` and `world` are just `this` and `field_70170_p` under other names. The particle method keeps an `Entity entity = this` that nothing reads.

My plan is to put the getter calls and fields straight into the `$_dependencies.put` calls and delete the locals nobody reads. In the particle method I keep x, y, z and `random`, because the loop uses them every iteration and inlining them would repeat the getters. One point needs care: dropping `sourceentity` also drops a call to `source.func_76346_g()`. That call only looks up the attacker, so losing it should not change behaviour. The order of the map entries and the comment about the procedure firing before the source checks stay as they are. After the cleanup, the `Entity` and `World` imports may be unused, and that still needs a look.

The same leftovers exist elsewhere. ShadowmanEntity has the same dead `entity` alias. PlagueoctopusEntity wraps its particle loop in a redundant block with a stray semicolon and also keeps a dead alias. A test should check that the keys and values in the dependency maps stay the same. It should also check that the procedures still run on every damage call and on every player collision, and that the particle count and offset ranges are unchanged.